File-type icon lookup is split across two helper classes, FileUtils2 and FileUtils, in com.qihoo.yunpan.core.util. Every list, dialog and adapter should use one helper for mapping a file name to its icon, so icons stay consistent and the duplicate can be retired.

Right now LinkShareFileAdapter takes the icon for a non-folder item from FileUtils2.getFileCategory(FileUtils2.getFileExtension(item.name)). The delete dialogs, file list adapters, search results, favorites, transfer failures, sdcard browser and chat file view all do the same through FileUtils2. These call sites treat the returned category value directly as a drawable resource id. I want them all to call FileUtils, so only one copy of the extension-to-icon mapping stays in use. I'm assuming FileUtils exposes getFileExtension and getFileCategory with the same signatures and meaning, including returning a drawable id. I still need to confirm that, and check how it handles names with no extension or unusual case.

The change in each place is mechanical: swap the import and the class qualifier, leaving the logic around it as it is. The folder branch (type 1) and the ImageLoader cancel call don't change. I'm not adding a delegating alias in FileUtils2, because that would leave two entry points in use. Once no callers remain, FileUtils2 can probably be removed, but I have to search the whole project for remaining references first. A test should check that common extensions, uppercase extensions and extension-less names all map to the same drawable ids as before.